When the app starts offline, the splash login succeeds from cached credentials and the result stays at LOGGED_IN_CACHE. When the connection comes back, loginOnConnected never retries, even after the background full login has already failed. The user stays in cached mode with no real session. Once that background attempt has finished without success, a reconnect should trigger a real login.

Today loginOnConnected calls forceLoginFromConnection only when _resultLogin is null or NOT_LOGGED_IN. LOGGED_IN_CACHE is left out on purpose, because loginSplash starts a full login through AsyncTask.execute, and a second login racing it would be wasteful. That reason holds only while the background task runs. If it catches an exception or otherwise ends without upgrading the state, _resultLogin probably stays LOGGED_IN_CACHE for good, and every later connectivity event is ignored. I could retry on LOGGED_IN_CACHE always, but that brings back the double login. So I'll track whether the background login is still in flight, with a volatile boolean. I set it to true just before execute and clear it in a finally block in the runnable, so it clears whether the task succeeds, fails or throws. It has to be volatile because the connectivity callback probably reads it from another thread.

The doc comment on loginOnConnected needs updating to match. One edge case: if the background login succeeds, I expect _resultLogin to move off LOGGED_IN_CACHE, so clearing the flag does not cause a retry. I should confirm that in the success path. Tests should check three things. There is no retry while the task is pending. There is a retry after it throws. There is no retry after it succeeds.